The SIM tests cover switching the active SIM from the main screen, but switching it back through the settings tab is untested. They also never check what happens when a video call is placed on a chosen slot. A regression could leave the settings chooser showing the wrong checked SIM, leave the header or settings row stale, or make the video call ignore the chosen slot. Extend the SIM tests to cover both paths.

The existing SIM-switch test selects the second SIM and then stops. At that point the header reads "KT 01033334444" and the stored subscription id is 2. Nothing opens the settings tab, so it is unchecked whether the SIM row there opens the same chooser, whether the chooser pre-checks the current SIM, and whether both the header and the settings row follow a switch back. The CallUtil test checks getActiveSimForCallM but never starts a call, so the slot handed to videoCall is never checked against the outgoing intent.

I'll extend the same test rather than write a new one, because it already leaves the app on the second SIM. That gives a known starting point for the reverse switch. I click activity_main_tab_setting, idle, and click item 0 of fragment_setting_listview. The chooser's checked position should be 1. I then pick position 0, confirm with the positive button, and idle. The header should read "SKT 01011112222". I also check the body text of the settings row, built fresh from the adapter, because the header and the settings list may read SIM data in different ways.

For video calls, I call CallUtil.videoCall with slot 1 and read the next started activity from the application shadow. The test asserts ACTION_CALL and a "simSlot" extra of 1, using -1 as the default so a missing extra fails. This needs the Shadows.shadowOf, Intent and ListView imports. The matching dialer test probably relies on the same ShadowDialog and started-activity approach.